The instant player screen has debug logging calls that use `Log.ee`, which is not a method of Android's logging API, so these call sites do not work. Opening a `content://` uri, the service-null and service-not-null branches, and the title-lookup error path should log through the standard error-level call, so that the activity compiles and its diagnostics reach logcat.

In InstantPlayerActivity, four call sites use `Log.ee`. They are the uri log in the `content://` branch, the "service null" and "service not null" logs around `InstantPlayerService.service`, and the catch block in the title-from-uri helper that logs the Throwable before returning an empty string. `android.util.Log` has `e`, not `ee`. So unless `Log` here resolves to some other class, which still needs a look at the imports, these calls are probably the reason the activity does not build. The fix is to call `Log.e` with the same tag and message arguments at each site. The level is kept, the odd "errpr" tag is kept, and the control flow around the calls does not change.

I could add a helper that wraps logging, but nothing in the code asks for one. The direct call is the least surprising fix. Other files may have the same typo and need the same fix, so I will search the project for `Log.ee`. A test only needs to show that the class compiles and that the uri and service paths run without error.